When I record voice messages quickly one after another in the subscription chat, a message can be sent with the wrong length. It gets the duration of a later recording instead of its own, because it uses whatever duration was recorded most recently. Each voice message should always carry the duration of its own recording, however quickly the next one is started.

Right now, when a recording ends with a positive timeAudio and the file exists, the activity copies the duration into its own timeAudio field. It then starts the upload with itself as the subscriber under request code 15. The result comes back later in the activity's onNext, and that code-15 branch probably passes the field to sendAudioMessage. If a second recording finishes before the first upload returns, the field has already been overwritten, so the first message goes out with the second duration.

I'll give the upload a dedicated anonymous OnSubscriber that captures the local timeAudio. Its onNext dismisses and calls sendAudioMessage with observable.toString() and that captured value. onCompleted and onError still forward to the activity's handlers with code 15, so existing error handling stays in place. I'm leaving the assignment to the field alone, since other code may still read it; the code-15 branch in the activity's onNext still needs a look. A test should start two uploads that overlap, each with a different duration, and check that each message is sent with its own duration.